The config code for the Majordomo agent still casts the values it gets from typed iterators, such as `Iterator<WorkbenchInfo>` and `Iterator<ServerInfo>`, back to the element type. The casts do nothing at runtime. They clutter the loops and show up as redundant-cast warnings. I'd like these leftovers cleaned up so the code reads as plain generic Java and the warnings go away. The workbench and server lists must come out exactly as before.

In MajordomoConfig the iterators are already parameterized. The loop that copies workbenches into `workbenchList`, the one that copies servers into `serverList`, the duplicate check when adding a workbench, and the loop that resolves each workbench host with `InetAddress.getByName` all declare `Iterator<WorkbenchInfo>` or `Iterator<ServerInfo>`. Even so, each one casts the result of `next()`. The compiler already knows the type, so the cast is a no-op and only produces a redundant-cast warning. Dropping it changes no behaviour: same elements, same order, and the same case-insensitive host plus port comparison.

I could rewrite these loops as enhanced for-loops. I'll stay with removing the casts for now. That keeps each edit to one line and leaves alone the loop structure around `hasNext()`, the null check on `servers`, and the try block around host resolution. The same pattern appears elsewhere. Majordomo casts `iter.next()` to `AgentExecInfo` and `RPTServerInfo`, and Test casts `modelElem.getValue()` to `ConfigInfo`, so I'll clean those in the same pass. For the `RPTServerInfo` case I still need to confirm that `iter` is declared with that element type, or the build will break. A real test can only pin down that the code still compiles and that the workbench and server lists and the duplicate detection behave as they do now.